The WYB transfer-out success screen no longer matches the base fragment it extends. The base class has moved to a new API for its navigation-bar title, back control, optional right-side slot and page content, and the old helpers for money formatting and silent account refresh are no longer what the base provides. The screen has to be brought onto the current API so it builds and behaves as before. It must still show the same title, back control, layout, estimated arrival time, amount, account refresh and statistics event.

Today the fragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. In those it builds the title with onCreateNaviBarTitle from R.string.huoqibao_transfer and the back control with onCreateNaviBarBackMenu, and it leaves the right slot null. It supplies its layout through getContentLayoutResId, which returns R.layout.view_page_huoqibao_transfer_success. When the activity is created it binds the time and amount, using formatMoneyAmount for the amount. It then calls updateAccountInfoSilent and fires the wyb_page_transfer_out_success event. The base class has been renamed around this: the slots are now createHeaderView, createFooterView and createEmptyView, and content comes from a createContent hook that receives the inflater, a FrameLayout container and the saved state. The sibling deposit-success fragment is moving the same way, which confirms the mapping.

I keep the mapping one-to-one. The header returns createTitleView with the same string. The footer returns createDeprecatedBackMenu, which looks like the closest equivalent of the old back menu, though I still need to check it. The empty slot stays null. For content I inflate the same layout into the container with attachToRoot false, so the base class still attaches it, and I add the FrameLayout import. formatMoneyAmount becomes formatMoney, as the other callers now use, and updateAccountInfoSilent becomes refreshAccountInfoAsync. I keep both calls where they are: after the values are bound, and on every activity creation.

The behaviour on missing arguments stays as it is. Time stays null, amount stays 0.0, and both are still shown. I should also check that formatMoney formats a double the same way the old helper did. A test should check the title text, that a back control is present, that the right slot is empty, and that the layout inflates with its views found. It should also check the formatted amount string, and that the account refresh and the statistics event each fire once per creation.